The guess-the-idiom screens keep three pieces of state under names that say nothing: `aBoolean`, `timesIndex` and `boolVideo`. They track whether the reward was doubled, how many answers remain today, and whether the rest-break video should be skipped after a wrong answer. Anyone reading the newer guess fragment has to trace every assignment to learn what each field means, which makes the reward and ad flow hard to follow and easy to break. These fields should carry names that state their purpose. The names should match across the fragment, the older fragment and the activity, and behaviour must not change.

In this fragment `aBoolean` is set in several nested ad callbacks. `aBoolean` becomes true when a double-reward video finishes, just before `sendData` sends the doubled amount or `sendData1` sends the extra reward. It goes back to false when one of the answer-reveal videos ends and `answerAdapter.setAnswer` shows the correct idiom. `boolVideo` is cleared on a correct answer and set on a wrong one. `timesIndex` is loaded from `wordBean.getRemainTimes()` through `StringUtils.StrTrimInt` when a question arrives. Nothing is broken. The trouble is that the names describe a type or a vague role, not the meaning.

The meaning is clear from how the fields are used, and the sibling classes already say it in their comments. In the older fragment, the boolean goes true before the second reward dialog. The count at zero or below blocks every answer tap. The video flag, after a wrong answer, skips the rest video at every seventh remaining answer. So I'll use `rewardDoubled`, `remainTimes` and `skipRestVideo`. `remainTimes` also matches the `getRemainTimes()` accessor it is read from, so the link is plain.

I could instead add doc comments here, as the other two classes have, and keep the old names. That would still leave `aBoolean` at every use site, where a comment doesn't help. I also thought about moving this state into one shared holder for all three screens, since they clearly copy one another. That is a larger structural change with real risk in the callback timing, and a clear, consistent naming step should come first. So this is a plain rename. The same names go into `GuessFragment` and `GuessActivity`, so a reader who moves between the screens sees one vocabulary.

Every reference has to change together. That means the fragment assignments I can point to, and also every place this file reads the fields. The probable read sites are the check of `rewardDoubled` in the save-reward response handling, the rest-video decision that reads `skipRestVideo`, and any guard on `remainTimes` before accepting an answer. I still need to look for those in this file. In Java, a missed reference fails to compile, which is a useful net. I should also confirm that nothing refers to these fields by string, such as reflection, saved instance state keys or logging that a tool parses. They are private, so that is unlikely, but it's worth a search.

No edge case changes, because no value, condition or order of assignment is touched. The true and false values stay in the same callbacks, and the remaining count is parsed the same way. I must not fix or reorder anything while renaming. For example, the reward flag is set before the send call in this fragment but after `setGuess(2)` in the activity. Keeping each file's order as it is means the rename stays a pure rename.

A test should confirm that behaviour is the same on each path. A correct answer followed by the double video should still produce the extra reward dialog exactly once. A wrong answer should still suppress the rest-break video on the next question. A correct answer should clear that suppression again. When the remaining count from the server is zero, answering should still be refused with the same toast in the screens that check it. The build passing across all three classes is the first check that no reference was missed.